The map texture classes use meaningless names for parameters and locals. Examples are fArr, fArr2, d, d2, f, i, i2 and iArr, which appear in processPose, drawNormalMap, drawMap and createTexture. Anyone reading this code has to work out that the float array is a quad pose of four x,y corners, that the doubles are edge spans, and that the int pair is a set of GL attribute handles. Please give them descriptive names across CleanedTexture and its sibling texture classes so the geometry and GL plumbing are readable. Behaviour, including the tiling math and corner order, must stay exactly the same.

In CleanedTexture.processPose, the float array holds four corners as x,y pairs. The method takes the absolute x difference between corner 0 and corner 2 as one span and the y difference as the other. It copies the corners into mPosition in the order 0, 3, 1, 2. It then sets mCoordinate[3] and [4] to span/0.4 times SIZE, and mirrors those into [6] and [7] before filling the buffers. drawNormalMap swaps mTextureId to the normal texture and forwards its two ints to drawMap. None of the current names say any of this. So I'll call the array pose, the spans spanX and spanY, the coordinate alias coordinate, and the ints positionHandle and coordinateHandle. The handle names match how DeleteRect.drawMap uses them in glVertexAttribPointer: the first goes with mPositionBuffer, the second with mCoordinateBuffer.

I'm keeping this to renames plus one small inline. The temporary f only feeds coordinate[3], so folding it into that expression is enough. I'll keep the float multiplication order SIZE * (float)(spanX / 0.4d) so the result is bit-for-bit the same. The Double.isNaN calls do nothing useful, but I'm leaving them in. Removing them isn't the point of this pass, and keeping them keeps the change purely cosmetic. I'm also not pulling the duplicated processPose body out into BaseMap, even though CleanedTexture and DiscoveryTexture share it almost line for line. They differ in SIZE, and a shared helper would be a structural change that deserves its own review.

The sibling classes get the same treatment. That means DiscoveryTexture's processPose and createTexture (iArr becomes textures) and DeleteRect's processPose and drawMap overrides. Renaming parameters doesn't affect overriding or callers, because Java binds by position. A test can pin processPose for a known pose. Corners (0,0),(0.8,0),(0.8,0.8),(0,0.8) should give the reordered mPosition and coordinate values of 0.8/0.4·SIZE at indices 3, 4, 6 and 7, before and after the rename.